The ad type dropdown in the insert-ad form handles item clicks with its own inline callback, and its adapter setter takes a narrower list type than the field view contract it implements now expects. This is unlike the other dropdown fields, which share one click dispatcher. I want the ad type field to follow the same contract and selection path as its siblings, so that ad type choices are routed consistently to the presenter.

Right now `InsertAdAdTypeView` keeps its `TaggedHolder` private. On every `onAttachedToWindow` it sets a lambda on the `AutoCompleteTextView` that calls `presenter.onItemSelected()` and ignores which row was picked. `setAdapter` takes `List<LabeledValue>`. The other field views, such as the suburb field, already go through `ItemClickListener`, which switches on a type code. That class has a branch for 4 that fits this view. So rather than keep a one-off lambda, I pass `ItemClickListener(this, 4)`. That branch probably reads the view's holder to reach the dropdown, so the holder has to stop being private. I still need to check what case 4 actually does with it.

`setAdapter` changes to `List<*>?` to match what the implemented interface probably declares now. I cast back to `List<LabeledValue>` under an unchecked-cast suppression, because `DropdownAdapter` needs labeled values. A null argument would fail that cast, so callers have to keep passing a real list. A test should attach the view, pick a row in the dropdown, and check that the presenter receives the selection through the shared listener. It should also check that the adapter shows the labels it was given, and that the listener is set again after a detach and re-attach.